The diary screen's lists attach their endless-scroll listeners through an opaque single-letter RecyclerView call, `h(...)`, so it is hard to see what the code does. The same pattern appears across other list screens. The wanted outcome is that these sites use the readable public RecyclerView and related API names, so the code is clear and maintainable and behaviour stays the same.

In DiaryFragment, two places register a scroll listener on the diary RecyclerView with `h(scrollListener)`. The first is where the list view and the linear or grid listener are chosen. The second is where `linearScroll` is attached before the grid setup. The name says nothing about the intent, which is adding an `EndlessScrollListener`-style pager. The public method for this is `addOnScrollListener`, so I call that by name. Behaviour should not change. Because it adds rather than sets, repeated calls still stack listeners exactly as before. I am only making the call readable, not fixing that.

The same cleanup belongs in the other activities that page their lists: kudos, everything, memo, notice, obmetix, balance, letter and petition. There, the related Snackbar, adapter and tab calls also get their public names (`make`, `getView`, `show`, `notifyDataSetChanged`, `addOnTabSelectedListener`). A check should confirm that scrolling to the end still loads the next page in both the linear and grid diary modes.